The authorization client interface declares its two passwordless-login-session calls with cryptic single-letter annotation and return types (d, o, f_2, s_2). It is hard to tell which HTTP method each call uses or what it returns. Please express these endpoints with the standard Retrofit types, matching the other SDK service clients, so the HTTP contract is readable and maintainable.

AuthorizationClient declares authorizePls as a request on "passwordless_login_sessions/{pls_request_id}/authorize" returning d<Unit>. It declares getPlsInformation on the session path returning d<PasswordlessLoginSession>. Both bind pls_request_id through s_2. From how the other clients use them, o is POST, f_2 is GET, s_2 is Path and d is the call type. I could keep them and alias the imports, as SigningClient does with "as GET". That would leave unclear packages behind, so I'm importing retrofit2.Call, retrofit2.http.POST, GET and Path directly. This matches the device, attribute-exchange, consumer and product clients.

Paths and placeholder names stay exactly as they are, so the documented match between plsRequestId and {pls_request_id} still holds. AuthorizationServiceRemoteImpl calls .E(...) on the returned call, and that has to become enqueue. Other callers of these client types probably need the same look. A test should pin down that authorizePls issues a POST to the authorize path, that getPlsInformation issues a GET, and that the id is substituted into the path.